Several callback classes use different names for the same concepts. Consumers, the chart date range and the string-builder helper each exist under more than one name. I want one shared name for each concept so that LoggingConsumer and its sibling dispatchers agree with each other and are easier to read and maintain.

LoggingConsumer picks its behaviour from caseId. It implements ObjectConsumer. In case 2 it casts the incoming object to DateRange and logs its start and end. In the default case it builds the FileTree error message through StringBuilders.startWith. TaskDispatcher serves the same role but implements ItemConsumer and builds GraphRange objects. So one concept, a consumer of an arbitrary value and a chart date range, goes by two names. I am moving both classes onto ValueConsumer and ChartRange. ChartRange keeps the same constructor and accessor shape. Because this is a shared rename, I am not adding adapters between the old and new types.

Every other implementer and caller of the old names also has to move, and I still need to check each one, especially whatever supplies the case 2 object. The builder helper becomes StringBuilderFactory.create, and the message text stays the same. A test should check two things. First, case 2 should accept a ChartRange and log "Requesting data for %s to %s" without a ClassCastException. Second, the default case should still log "[FileTree] Disposable onError: " followed by the throwable's message.